In the SimpleAudioPlayer tests, several cases repeat the same three-line setup. Each one builds a player on the application context, declares a local counter for finished clips, and wires that counter into the completion listener. The duplication makes the tests longer than they need to be and invites drift if the setup ever changes. I'd like a single shared way for these tests to get a player whose clip-end reports are counted. Test behaviour and assertions should stay exactly as they are.

Three tests set up their subject the same way: recordingPlaysPausesResumesAndEnds, the one that plays a gone path before a valid one under EMULATE invalid-state behaviour, and aClipPlayedAfterReleaseStillReportsItsEnd. Each constructs SimpleAudioPlayer with RuntimeEnvironment.getApplication(), declares a local var ended = 0, and calls setCompletionListener { ended++ }. The only thing that differs between them is what they do afterwards, so the setup is worth pulling out.

A factory function alone can't return the counter alongside the player without a pair or a wrapper type. That would make every call site noisier. So I'll move the counter to a private field, ended, on the test class, and add a private countingPlayer() that builds the player and registers the increment with apply. The existing assertions keep reading `ended` unchanged because the name now resolves to the field. JUnit creates a fresh test-class instance for each test method, so the field starts at zero in every test, just as the locals did. Within a single test, only one counting player is made, so nothing is counted twice. If a future test built two counting players, both would feed the same counter. I'll note in a short doc comment on the field that it counts the clips whose end the player made by countingPlayer reported.

Nothing outside this test class needs to change. The idle helper and the ShadowMediaPlayer setup stay as they are. The point to verify is that every test still passes with identical ended counts. That confirms the shared field behaves exactly like the per-test locals.